Two shared arrays have names that hide what they hold. `ObjectPool.objectFlags` actually holds per-ball state: position at slots 2 and 3, velocity at 4 and 5, and a size value at 6, in blocks of 10 per unit. `GameCore.hudValues` holds the aim: the angle at slot 3 and its cosine and sine at 1 and 2. Readers of the save and load code, and of the aiming code, are misled by these names. They should be named for their contents, with game behaviour and the save format left unchanged.

The save routine writes `ObjectPool.objectFlags[1]` and then `GameCore.hudValues[3]` as big-endian 4-byte ints. The load routine reads them back in the same order at the same offsets. `hudValues` is the aim (slot 3 is set to `FixedMath.HALF_PI` in `resetLevel`, and its cos and sin fill slots 1 and 2), so I'm renaming it `aimValues`. `objectFlags` holds ball data indexed as `unit * 10 + k`, so `ballSlots` fits. `moveCursor` really turns the aim angle, so it becomes `turnAim`, and its local `cursorTile` becomes `angle`.

This is purely a rename. In this file I only swap the identifiers, and the write and read order stays the same, so existing saves load as before. Every reference has to change together: Redraw, GameLoop and GameCore are covered, and any other users of these arrays or of `moveCursor` still need a check so the build compiles. A test should save and then load a state and confirm that slot 1 of the ball array and the aim angle in slot 3 round-trip unchanged.